A collection owner can't change the order of the releases in their collection. They should be able to pick "Изменить порядок" from the collection's menu, rearrange the releases, and confirm with "Готово". The new order should be saved on the server and shown on the collection page.

PageViewModel currently handles removing a release card, answering an invite (through InviteAcceptTask), and similar actions. There is no action that sends a new release order. The order sheet needs something to call when the user taps "Готово" that takes the reordered list and reports back. I'm adding a reorder method that launches TaskCoroutine in viewModelScope with a new kind, 8. That kind sends the release ids with PUT to collections/{id}/order and updates the page's releases to the new order. The sheet passes a Kotlin Function1 as the callback. If that function is already a Callback1 I reuse it; otherwise I wrap it with a method reference. The callback receives null on success or an error message otherwise.

TaskCoroutine still needs the kind 8 branch written. The sheet also needs the menu row, which only makes sense with more than one release and should be disabled while the page is busy. The top bar should decide ownership from isOwn rather than from the favorite flag. A test should reorder the releases, then check that the server now returns the new order and that the order sheet has closed.